The widget code calls several overlapping helper classes for the same jobs. Colour alpha goes through `ColorUtils2`, date parts and week names through `DateUtils2`, and background work through `TaskExecutor` or assorted `ThreadUtils` methods. The 4x2 schedule widget is one example, and other widgets have the same mix. Because of the duplicates, readers can't tell which helper is canonical, and fixes risk landing in one copy only. I want every widget to use the single shared colour, time and threading helpers. The widgets must keep showing the same month, day, weekday text and faded font colours, and the uid refresh must still run off the main thread.

Right now `Schedule_42_Widget` builds its header from `DateUtils2.getMonth`, `getDayOfMonth` and `getChineseWeekName`, and turns "周" into "星期". It fades the font colour with `ColorUtils2.withAlpha`, at 50 in both theme branches and at 40 in the companion object's default `fontColorAlpha`. On the "42Refrash" broadcast it hands `saveUid()` to `TaskExecutor.execute` so the receiver doesn't block the main thread. The sibling widget services do the same jobs through different names: `ColorUtils2.alphaColor`, `ThreadUtils.execute`, `executeDelayed` and `executeInBackground`. The duplication is the real problem. There is no single place to look for "give me this colour at N alpha" or "run this in the background".

I'm moving everything onto one set: `ColorUtils.withAlpha`, `TimeUtils` for the date pieces, and `ThreadUtils` with intent-revealing names (`runInBackground`, `runOnUiThread`, `postDelayed`). Keeping `ColorUtils2` and `DateUtils2` as thin delegates, or adding typealiases, would be less churn. But that keeps two names for one thing, which is exactly the confusion I'm trying to remove. So every call site gets switched directly.

The risk is in behaviour, not syntax. `TimeUtils.getMonth` has to use the same base as `DateUtils2.getMonth`, because an off-by-one would show the wrong month on every widget. I still need to check that. `TimeUtils.getChineseWeekName` has to return the "周" form, or the `replace` to "星期" silently does nothing. `ColorUtils.withAlpha` has to read its second argument the same way `ColorUtils2.withAlpha` and `alphaColor` did, whether that is a percentage or a raw channel value. Otherwise the 50/40/10/70/25 fades shift visibly. On threading, `TaskExecutor.execute` and `runInBackground` must both actually leave the main thread, since `saveUid()` fetches the user id. In the class-schedule service, the inner view push should go to `runOnUiThread` and the 100 ms scroll to `postDelayed`, which keeps the "update, then scroll later" ordering described there. I should also confirm that `ThreadUtils.runInBackground` accepts both a Kotlin lambda and an explicit `Runnable`, because the four-quadrant service passes a `Runnable`. That same call replaces `executeDelayed`, so its reload would now be backgrounded rather than delayed. I need to confirm that's acceptable there.

Beyond this file, the same swap goes into the four-quadrant, class-schedule and month-view services, and `DateUtils.durationDays` becomes `daysBetween` in the month service. Once nothing references the old helpers, they can probably be deleted, but I'll grep the whole project before doing that. The companion object initialiser calls `withAlpha` at class load, so the replacement must not depend on anything that isn't ready yet at that point.

For tests, I want a few things pinned down. For a fixed timestamp, the new month, day and weekday strings should equal what the old helpers produced. `ColorUtils.withAlpha(c, 50)` and `(c, 40)` should match the previous colour integers. The "42Refrash" path should run `saveUid` off the main looper and still set `needRefresh`.